The min/max helpers in MathKt use inconsistent parameter names that vary by type: i/j for ints, j/k for longs, f/f2 for floats, d/d2 for doubles. The names carry no meaning, look accidental, and surface in IDE hints and generated docs. The parameters should be named uniformly across all eight overloads, and behaviour must stay exactly the same.

Each helper in MathKt takes two values and returns the smaller or larger one. The int and long versions use a ternary with <= for min and >= for max. The float and double versions delegate to Math.min and Math.max, and the existing doc comments describe how NaN and signed zero are handled. None of that logic needs to change. The only problem is the parameter naming, which shifts with the type, including a long overload whose first parameter is called j. That reads like leftover noise, and it is what callers see in parameter hints. I'm renaming every pair to a and b so the eight functions read identically.

Since Java parameter names are not part of the call signature, callers compile unchanged. I'll keep the comparisons exactly as they are, including which argument wins on ties in the int and long versions, and I'll leave the doc comments untouched. Tests don't need to change. At most, a quick check should confirm that min and max still return the same results for ties, NaN, and -0.0 versus 0.0.